The test server's user model tracks daily rewards (shake, tree, red-pack rain) as counts of how many remain. That makes tests depend on the daily limit and read awkwardly. The user state should instead record how many have been used today, with each limit coming from the server settings.

Today the stub user keeps fields like rainRedNum, shakeNum and treeNum as remaining counts. The red-pack rain test in HbyActivityTest asserts that rainRedNum drops to 2 after one rain, which only makes sense if the day started at 3. That ties the assertion to an implicit starting value and limit. I want the user to record usage instead: rainUsed, shakeUsed and treeUsed. The remaining count, which is what the home bar shows, then comes from the per-day setting in StubServer.settings minus the used count. With that model, the rain assertion here becomes that rainUsed is 1 after a single rain, whatever the daily limit is.

The rename also touches the other reward tests. There I set used to the per-day value (or one less) to drive the "已领完" and "剩余1次" states, rather than hard-coding remaining counts. The stub server's handlers that decrement and report these counts need the same change. The test should pin down that one rain consumes exactly one use and still pays the shown amount.